The application input stream is bound to the abstract ConnectionContext and closes through closeInternal(). It should instead belong to the concrete SSL socket and close through the socket's normal close(). That way the streams, the handshake output and the socket agree on a single owner and close path.

Right now RecordInputStream keeps a ConnectionContext field. Its constructor takes a ConnectionContext, and close() calls connection.closeInternal(). SSLSocketImpl is becoming the thing that implements ConnectionContext. It builds its input and output streams by passing itself to new RecordInputStream(this) and new ApplicationOutputStream(this). So the streams can hold SSLSocketImpl directly. ApplicationOutputStream and HandshakeRecordOutputStream move the same way, to ensureOpen, writeRecord and handleWriteFailure. I could keep the interface type here, but every caller passes the socket, and using the concrete type keeps the three streams consistent.

In this stream, the field type, the constructor parameter and close() change. close() should call the socket's public close() instead of closeInternal(). I still need to check that SSLSocketImpl.close() does not call back into appInput.close(), which would recurse. I also need to check that close() is fine to call while this method holds the stream's monitor. A test should close the stream obtained from getAppInput() and confirm that the socket ends up closed without deadlock or recursion.